The onboarding screen builds its rows by calling `weight()` on the project's own `app.layout.RowColumnParentData.instance` rather than on the row scope that Compose foundation provides. The weighted text in the slot row and the weighted column next to the buttons should use the standard foundation row scope. That way the weight/fill information is the kind that `RowMeasurePolicy` expects, and the layout stays consistent with the rest of the foundation layout calls here.

Right now, in two places inside `OnboardingScreen`, a weighted modifier comes from `RowColumnParentData.instance.weight(1.0F, true)`. That singleton is imported from the app's own `app.layout` package. The layout around these calls is foundation code: the rows are laid out with `RowKt`/`RowMeasurePolicy`, and the column with `ColumnKt.columnMeasurePolicy`. The first call weights the slot label `Text`. The second builds the `weighted` modifier, and the comment beside it says that column is meant to take all the width left after the buttons. The foundation row policy probably reads its own parent-data type. So a weight attached through the app-local helper likely is not the one the measure policy honours, or it depends on a parallel class that has to stay in sync.

I am switching both sites to `RowScopeInstance.INSTANCE.weight(1.0F, true)` and swapping the import. The arguments stay as they are, so fill remains true and the weight remains 1. I am not patching the local `RowColumnParentData` to mimic foundation, because that keeps the duplication alive. Whether other screens or `LazyDslKt` still rely on the app-local class needs a look before deciding if it can go. A layout test should pin down two things: the label in the slot row expands to the space the other row children leave, and the weighted column fills the width remaining after the buttons.